The cloud-store stats screens each hard-code the full endpoint address, and the hosts differ from screen to screen for the same list, superior and invite-list endpoints. Every screen should reach these endpoints through one shared definition. Then they agree, and a host or port change is made in one place.

The search screen posts its keyword and superiorId query with RemoteCallUtil.postJsonNoView to a literal URL for the cloud_store list endpoint. Its siblings do the same with their own literals. Some use one host, others another, for the same list, superior and invite_list paths. This drift is the problem. Nothing ties the screens to a single base address, so they probably talk to different backends without anyone noticing, and moving the host means editing each activity by hand.

I'm pointing every caller at fields on a shared ApiUrls class, such as cloudStoreListUrl, cloudStoreSuperiorUrl and cloudStoreInviteListUrl. A private constant in each activity would keep the same copying. Request codes, parameters and listeners stay as they are. Once every caller uses the shared field, any old literal that pointed somewhere else changes its target, so which host is right still needs a look. A test should assert that each activity's request goes to the matching ApiUrls value.